The generated data-binding classes, CommentInputBinding among them, still carry the old single-letter field-change callback, and they cannot accept their item through the generic variable-setting path. That means callers that bind by variable id can't populate these views. The bindings should expose the standard field-change hook and accept their item by id.

Right now CommentInputBinding overrides a method named `v(int localFieldId, int fieldId, Object object)` that always returns false, because the binding observes no fields. Its parameter order and name don't match what the binding base probably dispatches to now, so I rename it to `onFieldChange` with the order (localFieldId, Object, fieldId). It keeps returning false. The class also lacks an override of `setVariable`, so a generic adapter that sets the item by variable id would get nothing applied.

I'm adding `setVariable` in the conventional generated shape. When variableId is 115 it casts to CommentInputModel and calls the existing `setItem`, then returns true. Any other id returns false. The same pattern goes into the sibling bindings, each with its own item type. Two edge cases are still open. Passing a wrong type under id 115 will throw ClassCastException, and it is worth checking whether null should be allowed. A test should assert that id 115 sets the item and returns true, that an unknown id returns false, and that `onFieldChange` returns false.